The response interceptor that wraps the raw body text under `message` is written against types and fields with unclear single-letter names (`b0`, `c0`, `t_2`, `.g`, `.k`). It also casts the chain to a concrete class to reach the request. That makes it hard to read and to maintain. It also breaks with any chain that is not that exact class, such as a test chain. The interceptor should use the public OkHttp `Interceptor` API and Kotlin's `Intrinsics` checks, like the sibling interceptors. Its wrapping behaviour should stay exactly as it is.

Today `intercept` takes a `t_2.a` and casts it to `f`. It then calls `realChain.a(realChain.f)` to get the response, reads the status from `response.g` and the body from `response.k`, and rebuilds the response by setting `builder.g` on a `new b0.a(response)`. The null checks go through `h.e` and `h.b`. The wrapping itself works like this:
- The body string goes into `message` only when a body exists.
- A status of exactly 200 gives code 200 and "OK"; every other status gives 404 and "ERROR".
- The new body reuses the original content type, or null if there was no body.
- A `JSONException` leaves the response as it came in.

The real problem is that the code depends on internals rather than on the interface. The cast to `f` fails for any other `Chain` implementation. The field names say nothing about what they hold. I'll move to `okhttp3.Interceptor`, `Response`, `ResponseBody` and `Interceptor.Chain`. The response comes from `chain.proceed(chain.request())`, and the code and body come from `code()` and `body()`. I'll rebuild with `response.newBuilder().body(...).build()` instead of touching builder fields. The `h.*` calls map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. `proceed` and `string()` throw `IOException`, so the method now declares `throws IOException`.

I'm deliberately not reworking the logic. Collapsing non-200 statuses to 404 and dropping `message` when there is no body are existing behaviour, and this change is only about the API. The null-body path still has to pass a null content type to `ResponseBody.create`. `ResponseInterceptor`, `RequestInterceptor` and the two Java variants need the same treatment so the package builds against one set of imports. Anything that registers these interceptors on a client probably also refers to the old types and still needs a look.

A test should drive the interceptor through a plain fake `Chain` with no cast involved. For a 200 with body text `hello`, the result should carry message "hello", code 200 and status "OK". A 500 should come back as code 404 and "ERROR". The test should also check that the original content type is carried over, and that a response with no body produces JSON without a `message` key.